Rename the local variables in ProxyService's notification setup. Today the country code is called `ccode`, the flag resource id is `smallIcon`, the bitmap is `loadFlag`, and the country name is `mac`. These names don't say what the values are, and some point the wrong way: the flag goes in as the large icon, and nothing about `mac` is a MAC address. Behaviour should not change.

In the notification builder, ProxyService reads the current country code from the MMKV store keyed by TlsPlusManager.getDataKey and turns it into a flag resource id with StringUtils.getFlagResId. It loads that as a Bitmap, falling back to the default_flag drawable if loading throws, and sets it with setLargeIcon. It then reads the country name from the same store and passes it to notify_network_speed_title. The locals hide all of this. `smallIcon` suggests setSmallIcon, while the value ends up as the large icon. `loadFlag` has the same name as the AppInfo.loadFlag method it holds the result of. `mac` reads like a hardware address, though it is the country name. I'll rename them to countryCode, flagId, flag and countryName. This fits the same cleanup in BoxService (easyTls becoming dataKey) and SimpleVpnService.

This is purely a rename. The MMKV keys, the catch-and-fallback path, the notification flags and the setContentTitle arguments all stay as they are. I'm leaving `flag` as `var` rather than making it `val`, to keep the change to naming only. I'm also not folding the two MMKV.mmkvWithID lookups into one shared local, even though that is tempting. Nothing outside this method should refer to these locals. There is no new behaviour to pin down, so a build is the main check. A notification test could confirm the title still includes the stored country name.